The SDK version checks in ProcessUtil compare against bare numbers such as 28 and 18. Readers cannot tell at a glance which Android release each branch targets, and lint flags these. The checks should read against named Android version codes and behave exactly as before.

ProcessUtil picks how to resolve the process name from Build.VERSION.SDK_INT. At 28 and above it calls Application.getProcessName(). In the reflective fallback on ActivityThread it calls currentProcessName when the level is at least 18, and currentPackageName otherwise. Both thresholds are raw integers. The existing comment has to explain that "API 18" is the cutoff, and nothing ties 28 to Pie.

I'll swap in Build.VERSION_CODES.P for 28 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These constants are compile-time values equal to those numbers, so behaviour stays the same, and the >= comparisons stay as they are. I won't add local constants or a helper, because the platform names already say what is meant. Other files are part of the same cleanup and probably have similar literals that still need a look. No new test logic is needed. A check that the process name resolves on both sides of each threshold is enough to confirm nothing shifted.